Analytics activity tracking goes through an unclearly named class, `k`, in the Google Analytics package, calling opaque one-letter methods for activity start and stop. Both the helper that reports these events and the tests that check them depend on that name. Tracking should go through the public `GoogleAnalytics` API so the code is readable and matches the documented SDK, with the same start/stop behaviour as today.

Right now `AnalyticsHelper` casts the activity to `Context` and calls `k.a(context).a(activity)` on start and `.c(activity)` on stop. In the test class, `setUp` calls `k.reset()`. The adjust-click test then reads `k.started` and `k.stopped` and expects two `PrimaryActivity` starts and one stop. That ties the test to the unclear `k` name. I'm moving the helper to `GoogleAnalytics.getInstance(activity).reportActivityStart/reportActivityStop`, which lets the `Context` import and cast go away. The assertions need to follow, so the test has to read the start and stop records from `GoogleAnalytics`. The `k` import in the test goes away too.

This means the test double for `GoogleAnalytics` now needs `reset()`, `started` and `stopped`, alongside the `trackers` list it already exposes. That class still needs a look to add them, and `reset()` should clear them. The double probably needs `getInstance(Context)` and the two report methods, each recording the activity's class name. The test should still pin down the exact order and count: two starts, one stop, plus the tracker config and the identity of the last tracker. That shows the move changes nothing visible.